PinInputEditText guards its constructor, key-event handling and input connection with null checks that go through a helper with an unclear name, b8.e_2.N. Readers cannot tell what it does. These checks should use the standard Kotlin runtime null-check call, as the rest of the codebase is being moved to, so the code reads plainly and behaves the same way everywhere.

In PinInputEditText, three places call e_2.N with a value and its parameter name. These are the constructor's context, the event in KeyInputConnection.sendKeyEvent, and the editText in the KeyInputConnection constructor. The name says nothing about what the call does. Only the argument pattern hints that it is a parameter null check. The same pattern turns up across many other classes, sometimes as b8.e_2.N or b8.e_2.O, and BaseClientRequest also uses e_2.k1 for an uninitialized lateinit property. I want to switch all of them to kotlin.jvm.internal.Intrinsics so that one clearly named runtime API is used throughout. I am not wrapping the helper in a local alias of my own, because that would only move the unclear name somewhere else.

Here I swap each call for Intrinsics.checkNotNullParameter and keep the same parameter-name strings and the same position in each method. I also drop the b8.e_2 import and add the Intrinsics import. I still need to confirm that e_2.N really throws on null the way checkNotNullParameter does, so the behaviour stays the same. A test should pass null for context, event and editText, expect a failure naming that parameter, and check that the delete-key path still works for non-null input.